The second editor screen still goes through the project's own permission and context wrappers for storage checks and permission requests. It also builds the frame picker from an older fragment class and handles colour picks under a method name that no longer matches the colour listener. The other screens are moving to the standard AndroidX calls and the shared frame picker dialog. This screen should do the same, so the editor compiles against the current listener and picker types. Permission prompts, the rationale snackbar and canvas colouring must behave exactly as they do now.

The editor activity checks storage access in two places: the bottom navigation handler and a later block that repeats the check. Both ask ContextUtils.checkSelfPermission whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is denied, and only when SDK_INT is above M. The write-permission request path calls ActivityUtils.shouldShowRequestPermissionRationale. If no rationale is due, it calls ActivityUtils.requestPermissions straight away. Otherwise it shows a snackbar whose OK button makes the request. The result handler uses the same rationale check once permissionAsked is set, to decide whether to show the settings snackbar. The frame picker comes from FrameFragment.newInstance(imageSize), and the ColorSelectListener callback is implemented as setCanvasColor.

These wrappers only repeat what androidx.core already offers. The sibling screens are switching to ContextCompat and ActivityCompat. Main1Activity already opens frames through FramePickerDialog. If this activity keeps its own route, the codebase stays split, and once the old helpers, FrameFragment and the old listener method name are retired, this file stops compiling. The colour listener now probably declares onColorSelected. That makes the method name here a compile concern and not just a matter of style.

So I map each call one to one. ContextUtils.checkSelfPermission becomes ContextCompat.checkSelfPermission. ActivityUtils.shouldShowRequestPermissionRationale and ActivityUtils.requestPermissions become their ActivityCompat equivalents, with the same permission arrays and the same WRITE_STORAGE request code. The frame picker becomes FramePickerDialog.newInstance(imageSize), keeping the local name frameFragment so the navigation code that uses it stays the same. setCanvasColor becomes onColorSelected and keeps its body: set the homeContainer background and invalidate it. The imports follow. ContextUtils, ActivityUtils and FrameFragment go, and ContextCompat, ActivityCompat and FramePickerDialog come in. I could keep the wrappers as thin shims that delegate to AndroidX, but that leaves two ways to do one thing. The other activities are dropping them outright, so I do the same here.

The edge cases are about keeping the surrounding logic untouched. The SDK_INT > M guard stays exactly as written, so on M and lower the permission flag stays false and the picker opens directly, as before. The two-branch rationale flow is not reshaped, and neither is the permissionAsked gate on the settings snackbar. Only the call targets change. The snackbar's anonymous OnClickListener still passes Main2Activity.this, which ActivityCompat.requestPermissions accepts as an Activity. I still need to check that FramePickerDialog.newInstance takes the same imageSize argument. I also need to check how frameFragment is shown later in this file, because Main1Activity shows the dialog with show(getSupportFragmentManager(), ...). If this screen attaches it some other way, that call needs the same treatment.

Beyond this file, the other activities get the same replacements. The ColorSelectListener declaration needs a look to confirm the new method name, and so does every other implementer, such as ColorPickerDialog's callers. Once nothing references ContextUtils, ActivityUtils, FrameFragment or the old callback name, they can probably be deleted. I will search for remaining uses before removing anything.

A test should pin down four things. First, on a device above M with storage denied, choosing the image action triggers the permission request and not the picker, and with storage granted the picker opens. Second, the rationale branch shows the snackbar and its OK button issues the request with WRITE_STORAGE. Third, after a second denial without a rationale, the settings snackbar appears. Fourth, picking a colour through the listener sets homeContainer's background to that colour, and the frames action opens the picker dialog.